Several shop-related and save-related names in the game code say something other than what the code does. getHeroItems returns a shop's stock, drawShop draws only the purse, getStats counts goods, and inventory holds used map-object states. These names mislead readers and should be renamed to match what the code actually does.

Right now getHeroItems builds an ObjectList of three ShopItems for a shop number taken from the shop script. Nothing about it concerns the hero. drawShop's own doc says "The purse under the window". ShopItem.getStats just returns size(), which its comment calls the number of goods. SaveData.inventory holds int[] {actorId, mode} entries for map objects a script has used, not the player's items. I'm renaming these to getShopStock, drawPurse, goodsCount and usedItems. I'm also renaming enterShop's parameter to fromScene and openShopWindow2's parameter to shopNo, because each name should match what the comments say.

This is a rename only, with no change in behaviour. Every caller has to follow: DreamScriptAct's shop window and draw check, the used-item bookkeeping, SaveData's indexOfItem and save loop, and the assertions in ScriptTest. The save format stays the same, since the same ints are written in the same order. The existing script test checking usedItems entries for actors 404, 441 and 481 is enough to pin the behaviour down.